The loan-limit approval call reads the loan id from preferences and saves the updated loan response through a preference method that no longer matches the preferences API the other loan screens use. Approval should be keyed by the customer id, and the saved response must stay consistent across screens.

Right now the approval request passes getLoanId() as the identifier to submitApproval. On success it copies the approval's selected amount into the stored LoanResponse and saves it with saveLoanResponse. The loan apply and pre-apply listeners, the status polling task, the profile and the net-banking request are all moving to the renamed preferences accessors, with getCustomerId() replacing the old id getters and the apply listeners writing the loan response through setLoanResponse. If this listener kept the old calls, it would probably stop compiling against the preferences class or drift out of step with it. The approval endpoint should be keyed by the customer id, as the other loan calls are.

I am only switching the two call sites. The null check on the stored response and the analytics tracking stay as they are. I still need to confirm that getCustomerId() holds a value before this screen is reached, because an empty id would send a malformed approval path. A test should pin two things: the id passed to submitApproval, and that the selected amount persists in the stored response after success.